Several shared classes, including ErrorData, AppSettings, LZUser and SearchView, now live in the base module's packages. This activity still imports them from their old packages, so it no longer builds. The imports need to point at the new locations so the app compiles again.

This activity extends the app-level BaseActivity and imports four shared types from old locations: ErrorData from com.melrerex.data, AppSettings from com.melrerex.define, LZUser from com.melrerex.model and SearchView from com.melrerex.view. In the related files, these same types are being referenced from com.melrerex.base.data, base.define, base.bean and base.view. The old paths here probably no longer resolve. The fix is to repoint those four imports and leave the class body alone. Only the package moves, so the simple names used in the body should bind the same way.

I should not move every import by analogy. UserData, UserManager, the pulltorefresh classes, DateUtil, TitleBarView and Logger keep their current packages here, and the other files also import com.melrerex.pulltorefresh directly, while two of them import com.melrerex.manager.UserManager. Compiling the module is the real check. A full build should show no leftover unresolved imports here or in the other callers that still need a look.